When a network request fails, for example because the connection drops while the user taps "get" on a gift code in the weal page, the app crashes instead of telling the user. It should show the failure's message as a toast and keep running.

The request helpers start their work with a plain `launch`. The `post` helper uses `MainScope`, and `ErKaiViewModel`'s fetches use `viewModelScope`. A reply with a non-1 code already reaches `onError` or a toast, which is why "礼包已领完" shows up. But an exception thrown by RxHttp itself is never caught: no connection, a timeout, or an unreadable body. It escapes the coroutine and probably takes the app down. I'll give each launch a `CoroutineExceptionHandler` that passes `e.message`, or `e.toString()` when there is no message, to the same error path. `post` routes it to its `onError`. The view model has one shared handler that toasts. This is simpler than wrapping every body in try/catch, and it leaves cancellation on `viewModelScope` alone.

In the weal test, after the two existing clicks, I'll stop the mock server and click the first gift again. The test should then check that the latest toast starts with "Failed to connect". I match only the prefix because the rest of the message probably includes the port. I'll rename the test to match what it now covers. A home test will check the same thing for the index request.